Toast calls across the app pass the bare number 80 as the gravity argument to DialogHelper's toast methods. Readers cannot tell that this means "bottom of the screen" without looking it up. The calls should state the bottom placement by name, so the intent is clear and the value cannot silently drift. Toast behaviour must stay exactly the same.

In GroupPostFragment, two toasts pass the literal 80 as the gravity argument to DialogHelper.showResToast. One is the network-exception toast in the follow-topic click handler. The other is the net_error toast in the share handler, shown before the share menu is dismissed. The same literal shows up in other classes for showResToast, showToast and showToastOptional. The value 80 is the constant Gravity.BOTTOM, so I can swap in the named constant and toasts will still appear at the bottom. Nothing else about them changes.

I could add a helper overload that defaults to bottom. But that changes DialogHelper's API and widens the scope, so a plain literal-to-constant replacement with an android.view.Gravity import is simpler. The work is to find every call site that passes 80 and add the import wherever it is missing. For FeatureProFragment, I need to check whether Gravity is already imported. There is no new behaviour to test. The check is that everything compiles and a toast still shows at the bottom.